Each track stores its solo state in a boolean that is named "rest" and reached through isRest and setRest. The channel strip, the mixer, the effect buttons, the playback session and the saved channel assignments all use that flag to mean "solo". The name misleads anyone reading or changing the solo logic. The flag should be named for what it is, solo, everywhere it is read or written, and behaviour must stay exactly as it is.

In the channel strip, the solo checkbox gets its starting state from channel.isRest(). The SOLO_CHECKBOX and UN_SOLO_CHECKBOX handlers call channel.setRest(true) and channel.setRest(false). The restore path also checks isRest() before it selects the box and sets the tooltip and action command. The MixerDialog writes strip.isSolo() into setRest, and PlaybackSession passes isRest() on to MidiChannel.setSolo. So the field in TrackInfo is really the solo flag. It only has the wrong name. I will rename the field and its accessors in TrackInfo to solo, isSolo and setSolo. I prefer that to adding isSolo/setSolo next to the old names, because then the old name would keep living at every call site.

Every caller has to move together, or the project will not compile. That means this strip, MixerDialog, PlaybackSession, EffectButton, EffectDisplay, ChannelAssignments, MidiFileLoader and EffectDialogTest. The EffectButton labelled "Rest" and the comments about rest tracks are user-facing wording, and I am leaving them for now. The checkbox's action-command strings and tooltips stay as they are. The existing EffectDialogTest already checks that clicking the rest button clears the flag, so updating it to isSolo keeps that behaviour pinned. A strip test should check that a track with the flag set builds the box selected with the UN_SOLO_CHECKBOX command.